The row view holders in the onboarding, subscriptions and notification lists store the key of the observer FeedAdapter registers under misleading field names like text and imageUrl. Readers mistake them for display data. Each field should be named for what it holds, so rebinding logic reads correctly.

In SelectableRowViewHolder, a nullable String field called text holds nothing to display. FeedAdapter stores the handle that addObserver returns on the FollowController there. On the next bind it passes that value back to removeObserver so the recycled row stops reacting to the old item. The KDoc already has to explain that "text keeps the key of the observer", which shows the name is working against the reader. The sibling holders have the same problem: ListRowViewHolder uses text, and the notification holder uses imageUrl, which is worse because the holder really does load images.

I'll rename the field to observerKey across all three holders, so the adapter's detach-then-attach pattern reads the same in every branch. I'll also update the KDoc and every read and write in FeedAdapter's bind branches. Behaviour stays identical, so compiling plus the existing rebind tests should cover it. Any other uses of holder.text on these holders still need a search.